On the camera screen, the template watermark overlay always sits in the top-left corner of the live preview. The saved photo, though, places the overlay according to the anchor stored in the photo settings. The preview therefore does not show where the watermark will end up, and there is no way to move it from the camera screen. I want the preview overlay drawn at the same anchor as the saved photo, and I want to drag it with a finger to reposition it. The new position should persist in the settings so the next capture uses it.

Right now the general-template branch emits a box aligned top-start with 16 dp padding, wrapped in a column-scope alignment, and renders the overlay content inside it. The settings' offsetX and offsetY are ignored on screen. The saved photo uses them, placing the overlay's bottom-left corner at those fractions. That mismatch is the bug. The preview also has no pointer input, so there is nothing to drag.

I replace the fixed alignment with a layout modifier. It takes the full preview constraints and records the preview's pixel size into a remembered state on the screen. It places the child at anchorX times width and at anchorY times height minus the child's height, which mirrors the photo's bottom-left convention. On top of that I add a pointer input whose handler receives the settings state itself rather than the snapshot value. The gesture block can then read the current PhotoMeta when a drag starts. The gesture seeds a pixel anchor from the stored fractions, moves it by each position change while keeping it inside the preview, and writes the result back as fractions. I keep the live anchor in pixels in its own state instead of recomputing it from the settings on every move, probably so repeated conversions through the settings do not drift the position. The pointer input is keyed on settings.source, probably so the gesture restarts when the template source changes. A DragState flag marks when a drag is in progress, and other code may still need a look at how it uses that flag.

One edge case is a drag that starts before the first measure. The size is then zero and the move step must do nothing. Moves past the preview's edges are another edge case. A test should pin down three things. The on-screen overlay's bottom-left lands at the stored fractions. A drag updates offsetX and offsetY in proportion to the movement. The anchor stays within the preview.